In HTML output, a grid's boxes come out as plain centred text. The box lines that the grid draws in other outputs, the top, bottom and side lines in its box border colour, never show. HTML pages should draw those lines so grids look the same as they do in the other formats.

Today getCellStyle in StyleBuilder only adds the grid's font and centres the text. Nothing reads the grid's box border settings, so an HTML cell has no lines at all. The grid already carries what I need: isBoxBorderTop, isBoxBorderBottom, isBoxBorderSide, getBoxBorderHeight and getBoxBorderColor. I resolve the colour through StandardColor.lookup. If its alpha is zero I add no border at all, so a transparent colour leaves the cell untouched. Otherwise I add a 1px solid border on each side that is switched on. Side lines only go in when the grid's border height is above zero, because a side with no height draws nothing. Per-side CSS borders follow the grid's own flags directly, which a single shorthand border cannot do.

I add box-sizing: border-box only when the border colour is not transparent. That keeps the lines inside the cell's set size and stops them widening the layout. Side lines are drawn at full cell height, not at the grid's border height. Partial-height ticks would need extra markup, so this is a simplification.

The tests that go with this draw a 2 x 2 grid with green box lines into a page and render it. They should confirm that the cells carry the green lines, and that a transparent border colour adds no border or box-sizing.